The remote config code, especially where default values are loaded into the defaults cache, refers to Firebase Remote Config types through short, opaque names such as r8.d_2 and defaultsCache.c. That makes the defaults path hard to read and review. It should use the SDK's real, descriptive types and methods, so maintainers can see what each call does.

Today RemoteConfigTask builds the defaults container by taking the fetch time from r8.d_2.e, wrapping the string-valued defaults JSONObject and an empty JSONArray in a new r8.d_2, and storing it with defaultsCache.c(...) before chaining onSuccessTask(c2.b_2.q). The behaviour is fine. The trouble is that nobody reading the code can tell that d_2 is a config container, e is the defaults fetch time, or c is a cache put. RemoteConfigManager and its test are moving to ConfigCacheClient, ConfigGetParameterHandler and ConfigFetchHandler at the same time. Once defaultsCache is typed as ConfigCacheClient, this file has to call put and build a ConfigContainer with ConfigContainer.DEFAULTS_FETCH_TIME, or it no longer matches.

I'm limiting this to a type and name swap. The JSON handling, the JSONException catch and log message, and the onSuccessTask continuation stay as they are. Other short names, such as c2.b_2.q and e1.t_2, are unclear to me, so I'm leaving them alone rather than guessing. The manager test, which puts containers into caches and checks isBannerEnabled with activated values first and defaults second, should keep passing with the new types.